Generic Android helpers such as dp-to-pixel conversion and hiding the keyboard sit in the chat module's ActivityUtils, so other screens must depend on that module to use them. Widgets like the image grid cell should use the shared Android utility instead, leaving ActivityUtils only for chat-screen behaviour.

The grid cell in CImageGridItem computes its thumbnail size once in the constructor by converting 48dp to pixels through ActivityUtils.dipToPx, and it imports com.dalsalix.xmpp.utils.ActivityUtils just for that. The chat-module ActivityUtils is being reduced to chat-specific work. In its new form it holds only finishWithAnimation, which finishes the activity and plays the push_up_out exit animation. That means dipToPx goes away, and this call has to point at the shared helper, unnamed.AndroidUtils.dpToPx, with the same context and 48.0F argument. LinkActivity makes the same kind of move, from hideSoftInput to AndroidUtils.hideKeyboard.

I keep this edit to the import and the one call. The point is that the conversion itself should not change. I still need to check that dpToPx rounds or truncates the same way dipToPx did, otherwise thumbnails could come out a pixel off. Other callers of the old helpers probably exist and need the same swap. A small test should check that the cell's thumbnailSize equals 48dp converted at a known screen density.